Our Robolectric tests and the generated view-binding classes look up views through `R.ViewIds` rather than the standard `R.id` class. It is unclear where `R.ViewIds` comes from. It sits beside the ids the layouts declare, so there are two names for the same thing, and they can drift apart.

Please move every view-id reference to `R.id`: the login, country-search, registration and phone-verification flows, and the other screens too. The tests and bindings should then resolve views exactly as the app's own resources name them. The tests should exercise the same flows, with the same assertions, as before.

Today the login-and-registration test reaches every view through `R.ViewIds`. That covers `etCountryCode`, `rvCountryList`, `etSearch`, `rvSearchCountryList`, `etPhoneNumber`, `etPassword` and `llLogin` on the login side. On the registration side it covers the workshop and owner fields, `llUserDetails`, `txtPhoneNumber`, `etOTP` and `btnVerify`. The same file already uses `R.string.please_enter_valid_verification_code` for its message check, so string resources go through the normal R class while view ids go through a separate holder. That split is the oddity I want gone.

The need is consistency, not a behaviour change. The layouts declare their ids, and the natural place to read them is `R.id`. The register binding class imports `R.ViewIds` and assigns `id = ViewIds.etCountryCode` and so on before each `findChildViewById`. The counter-sales and vendor tests follow the same pattern. Keeping a second holder means every new layout id needs to appear in two places. It also means a test could compile against an id that the inflated layout does not actually carry.

I could keep `ViewIds` as an alias, or add a star import of `R.id` in the Kotlin tests to shorten the references. I prefer writing `R.id.x` fully qualified everywhere. That matches how `R.string` is already written in these files, it needs no extra import, and it removes the only reason for `ViewIds` to exist. In the Java binding the method has a local variable called `id`. Qualifying through `R` avoids any confusion with that local, and the `com.belvoza.R.ViewIds` import can simply be dropped, since `R` is already imported.

Several edge cases deserve care. Some ids belong to row layouts rather than the activity, such as `llBookings` in the counter-sale list and `etSupplierName` reused inside vendor rows. Those must also exist under `R.id`, which they should if they are declared in item layouts. In the binding, `llUserDetails` is declared as a `MaterialButton` despite its prefix, and only the source of the id changes there. The missing-view fallback that names the first absent id keeps working, because it reads the same `id` variable. If any `ViewIds` entry has no `R.id` counterpart, compilation will fail. I would rather see that failure than keep a silent mismatch.

Beyond this test, the counter-sales and vendor tests need the same replacement, and so does the register binding, along with the other bindings that import `ViewIds`. Once nothing references it, the `ViewIds` holder itself probably needs a look for removal. I will search the whole project for remaining `ViewIds` uses so that none is left half-migrated.

For verification, the existing tests are the right guard, since the flows stay identical. In the login flow, that means choosing the United Kingdom via search and expecting "+44 (United Kingdom)", then attempting logins with an empty phone and with an empty password. In the registration flow, the malformed email must start nothing, a corrected email must lead to registration with "₹" saved as `WORKSHOP_CURRENCY`, a wrong OTP must show the invalid-code dialog, and the right code must finish into `SplashActivity` with `SP_LOGIN_TRUE` stored. If all of these compile and pass against `R.id`, the migration has preserved behaviour.